The default `andThen*` helpers for `Reference2ByteFunction` cast the `after` argument to the very type it is already declared as, such as `(Byte2IntFunction) after` where `after` is a `Byte2IntFunction`. The casts do nothing and bury the real intent of each line under long fully qualified type names. The same clutter shows up across the other primitive-function helper classes. I'd like these helpers to read cleanly, with only casts that actually matter. Behaviour must stay exactly the same: every composition returns the same kind of object, built from the same arguments in the same order.

Each `$default$andThen*` method in this helper class builds a composed function. It passes `self` and `after` to a constructor, either a lambda holder or a small named class such as `ComposedReference2ShortFunction` or `Reference2CharViaByte`. It then casts the result to the return type. Inside that constructor call, `after` is cast to `Byte2ByteFunction`, `Byte2ShortFunction`, `Byte2IntFunction`, `Byte2LongFunction`, `Byte2CharFunction`, `Byte2FloatFunction` or `Byte2DoubleFunction`. In every case that is exactly the declared type of the `after` parameter, so the cast converts nothing and only adds noise.

There is no bug underneath this. It is a readability problem. A reader has to compare each cast against the parameter list to see that it is an identity cast. A cast that is doing real work, for example turning a generic `Reference2ByteFunction<K>` into the raw type, is hard to tell apart from one that does nothing. Dropping the no-op casts leaves only the conversions that carry meaning.

I am narrowing this file to the `after` casts and keeping the `(Reference2ByteFunction) self` casts. `self` is declared as `Reference2ByteFunction<K>`, and the cast goes to the raw type. That is a real generic-to-raw conversion, and removing it could change how unchecked warnings or inference behave against the constructor signatures, which I would have to check one by one. The companion helpers for `Byte2IntFunction`, `Double2ByteFunction` and `Byte2FloatFunction` drop both casts, because there neither parameter is generic. The outer cast on each return value also stays. The `$default$compose*` methods sit between these and likely carry the same redundant casts on `before`. I still need to look at them, and at the other generated helper classes, and apply the same rule wherever a cast exactly matches the declared parameter type.

The main edge case is overload resolution. If any of these constructors were overloaded, removing a cast could in principle select a different overload. Here the argument's static type is already the cast target, so the compiler sees the same type with or without the cast. Resolution cannot change. A null `after` behaves the same as well: casting null was a no-op, and the constructor receives null either way. Argument order is untouched. Notably, `Byte2ByteFunction$$ExternalSyntheticLambda2` takes `after` first and `self` second, and that ordering has to survive the edit. Swapping it would quietly reverse the composition.

Beyond this file, the other `_CC` helper classes for the remaining primitive pairs probably need the same treatment so the code base stays consistent. The compiled output should be the same, since identity casts on a reference of the already-declared type need no runtime check. A clean compile with no new warnings is the first thing I'll confirm.

A test should pin down the semantics, not the syntax. For each `andThen*` variant, I'd build a `Reference2ByteFunction` with a known mapping and an `after` function with a distinguishable mapping. Then I'd assert that the composed function applies `self` first and `after` second for a few keys, including a key the base function reports as missing, so the default return value flows through `after`. The `andThenByte` case deserves an explicit check because of its reversed constructor argument order. If these tests pass against the current code and keep passing afterwards, the cleanup is behaviour-neutral.